Several call tests, and a helper in CallTestSupport, repeat the same block: poll the main looper until an activity has been started from a given activity, then grab its intent through a one-element array. The copies make the tests noisy and easy to get subtly wrong. The test suite should offer one shared way to wait for the next started activity's intent, returning null when nothing starts in time.

Right now each caller builds a final Intent array of length one, passes CallTestSupport.await an anonymous Callable that stores shadowOf(activity).getNextStartedActivity() into it and reports non-null, then reads the array afterwards. The callers are the CallTestSupport setup that opens SingleCallActivity from a profile, SingleCallEntranceTest, SingleInComeActivityTest, SingleInitiativeCallObserveTest and SingleVideoProActivityTest. The array only exists because the anonymous class can't assign a local. I'll move that dance into one static helper in CallTestSupport that takes the source activity and returns the intent. It rides on the existing single-argument await, so it keeps the 8 s limit, and it returns null on timeout rather than throwing. That way the callers' assertNotNull messages still explain a failure. Where the intent goes straight into Robolectric.buildActivity, the call can be inlined.

After that, the tests that no longer call shadowOf directly can drop the static import of org.robolectric.Shadows.shadowOf. SingleVideoProActivityTest probably still needs a look, since it may use shadowOf elsewhere. Behaviour should not change, and the existing tests cover it. Three of them still assert the action and extras of the returned intent, such as SLEEP_SINGLEVIDEO, SLEEP_COME_VIDEO, targetId and callAction.